EventPopupManager still reports exceptions through ExceptionLogger and looks up AppServiceLifecycle through the ServiceManager.getInstance() singleton. The rest of the codebase is being moved onto common logging and service-lookup entry points, and this class should use them too so callers behave consistently.

EventPopupManager does two things the old way. When it builds the JSON payload for the event-popup tracking event, it catches any exception from putting channel and sort and sends it to ExceptionLogger.logException. In reportMarketingData it gets AppServiceLifecycle through ServiceManager.getInstance().getService and returns early if the service is null or its title is empty. Other classes are moving to Logger2.logException for caught exceptions, as AjxActionDispatcher and SplashAdController2 now do. So I switch the catch here to Logger2.logException, and I fetch the lifecycle service with ServiceLocator.getService.

This only swaps call sites. The catch still swallows the exception, the null and empty-title guard stays as it is, and so does the tracking branch on RemotePackageConfig.getType. I still need to check that ServiceLocator.getService returns the same registered AppServiceLifecycle instance, or null, the same way the old lookup did. Otherwise the early return could behave differently. A test should confirm that reportMarketingData returns without doing anything when the service is missing or has an empty title.